The generated view-binding classes look up their child views through a project-local ViewFinder helper. They call it three different ways, findView, findRequiredView and findChildViewById, and mostly add explicit casts. Each binding should use the standard AndroidX view-binding lookup instead, so every binding behaves the same way and the bindings no longer depend on a custom helper.

In this binding, bind fetches llItemMsg, tbState, tvDesc and tvTitle with ViewFinder.findView and casts each result to LinearLayout, ToggleButton or TextView. It nests a null check around each lookup. Only after all four are found does it cast the root to LinearLayout. The sibling bindings do the same job but call findView, findRequiredView or findChildViewById on ViewFinder. From the call sites alone, it is unclear whether findRequiredView returns null or throws when a view is missing. I want one well-known lookup whose contract is clear: return the view or null. AndroidX's ViewBindings.findChildViewById is that lookup, and the null checks are written for it. Because it is generic, the explicit casts go away. The types are still checked at assignment, so a child of the wrong class probably still ends in a ClassCastException.

I am changing only the lookup call and the import. The nesting, the order of the checks and the later root cast stay the same, so the first missing id is still the one reported. The other bindings that use ViewFinder need the same change. Whether anything else still uses ViewFinder needs a look before that class is dropped. A test should inflate the layout and bind it successfully. It should then check that removing any one child makes bind fail and name that child's id.